The test support for the chart and research programs builds its database unlike the real installation. It runs everything as the superuser "postgres", puts the clinic tables in a schema named "postgres", and hand-writes login data that matches no shipped configuration. Tests can therefore pass on a layout that users never have. The helper should make its fresh database the way the CI setup makes "ambos": owned by the ambos role, with an ambos schema and that role's own search_path. It should reach the database with the shipped ambos.ini settings, changing only the database name.

Right now `ChartsDb` creates a new `charts_…` database through its `execute` helper, then creates a schema called `postgres` in it, because the clinic program works in a schema named after the database user. It then builds a login `Hashtable` by hand: dbname POSTGRES, a dblocation of 127.0.0.1:5432 plus the new name, user postgres, and a password encrypted with `TherOS_Crypt`. It opens the session, runs `datenbankStrukturAnlegen` and `updatedatenbankIntern`, and finally seeds over a raw JDBC connection to `SERVER + dbName` as postgres with an empty password. None of this matches how the clinic program really runs against "ambos", so the charts and research tests check a setup nobody deploys.

I want the database shaped like the real one. It is created with `OWNER ambos`, and its schema is `ambos AUTHORIZATION ambos`. I add no per-database search_path. The role's own search_path should decide where tables land, as it does in production, and the sibling `TestDb` is dropping its `ALTER DATABASE … SET search_path` for the same reason. For the login data I would rather not copy ambos.ini's values into code again, since a copy drifts. I read the "hauptstelle" section of the shipped ambos.ini through `TherOS_IniFile` from the system class loader, the same way `TestDb` is about to. The only change I make is swapping the database name inside dblocation. The same ini-based approach is spreading to `ScreensDb` and `TestDb`, so the three helpers stay in step.

The swap uses `replaceFirst("/[^/?]+", "/" + db)`. It replaces the first path segment after a slash and leaves any `?options…` query string alone. That matters because the ini's dblocation may carry connection options, and the seed connection should see the same ones. I keep the full JDBC URL in a new static `url` and write dblocation back from it, so the session and the direct connections point at the same place. Both direct connections, the seed one and the one returned to callers, now log in as ambos/ambos instead of postgres with no password. `SERVER` probably stays for `execute`, which still needs an admin connection to create and drop databases. I should check that `execute` and the shutdown drop still work against that admin connection.

There are a few edge cases. If ambos.ini is missing from the test classpath, `getSystemResourceAsStream` returns null and setup fails early, so I need to confirm the resource is packaged for these tests. The regex assumes dblocation has a host:port followed by a slash and a database name. An ini without a slash would be left unchanged and would quietly point at the real database name. That is worth keeping in mind, though the shipped file has the expected form. The ambos role must also exist on the test server with its own search_path set to ambos, which .ci/ambos-db provides.

A test should pin down a few things. The structure script's clinic and questionnaire tables should end up in the ambos schema of the fresh database. The seeded rows (`THERAPIST`, `CLIENT`, `OTHER_CLIENT`) should be readable over the returned connection as ambos. The persister factory's views and columns should still be created on first use when it runs under that role instead of the superuser.